The FFI converter for DownloadArchiveEntryConfig, along with several sibling record converters, does not build cleanly. Its lowering and lifting overrides try to reach the default methods through FfiConverter, which is not the interface the class directly implements. Its read method also builds the record by passing a meaningless trailing null into the constructor's last parameter. I want these converters to delegate to the correct interface defaults and build records from the decoded fields only, with no placeholder argument. Reading and writing must behave exactly as before.

Today lowerIntoRustBuffer and liftFromRustBuffer call FfiConverter.super.…. Java only accepts the Interface.super form when that interface is a direct superinterface. The sibling converters are declared as implementing FfiConverterRustBuffer, and this one probably is too, so those calls have to name FfiConverterRustBuffer.super instead. The read method decodes the four fields in written order: FfiConverterTypeArchiveEntryId, FfiConverterString, FfiConverterOptionalULong and FfiConverterOptionalTypeExpansionLimit. It then hands them to the DownloadArchiveEntryConfig constructor with an extra null. As the doc comment notes, that null consumes no bytes. It only fills a last parameter that is not a real field, and depending on that parameter from this code is fragile.

I could keep calling the constructor and just drop the null. That only works if a four-argument constructor can be reached from here, which still needs a look. Instead I'll send record construction through one factory class, RecordFactories, with one method per record, such as newDownloadArchiveEntryConfig. Then the question of how the record is actually built lives in one place. The same pattern covers DirPublicLinkRw, DirSizeResponse, ShareInfo, SharedFile and the SevenZMethod payload variants. I'll update the doc comment so it no longer mentions the trailing null.

The argument order must stay identical, because Java evaluates arguments left to right and each read advances the buffer. A test should write a config with and without the optional ULong and expansion limit, then read it back. It should check that the result is equal and that the buffer is fully consumed.